The navigation code is littered with comments that point at issue numbers ("issue 12", "issue 13", "issue 18"). Nobody can look those up, and they only add noise. The comments should describe what each screen or request does without the tracker references, so readers get the meaning directly.

In this file, the KDoc on InboxNavigationRequest, SdkVersionsNavigationRequest and TutorialNavigationRequest each carries a parenthetical issue tag in front of the real description, such as the custom-content item `inbox` or `sdkversions`, or the `tutorial` item with its `TutorialConfiguration` setting. The same tags appear on the matching branches of the customContentPointerKey `when` in NavigationResolver and on its TutorialNavigationRequest handling. I drop only the "issue N:" prefixes and keep the descriptions. Nothing about the types or their parameters changes, so behaviour stays the same.

While I'm in NavigationResolver, its comment "Any id other than pulse or settings yields no action" is stale now that inbox, info, tutorial and sdkversions are handled. I'll reword it to say that an id without a screen yields no action. In Navigator, the live-now KDoc sits above openDirections, so it belongs on openLiveNow instead. Apart from TutorialTest, whose error path now opens bundled item 1802 instead of building an empty tutorial item, these are comment-only edits, so no other test needs to pin anything down. The build should just compile as before.